The update screen talks to the file selector and to the network base class through bare magic values. It registers its method handlers with a literal 1 for the handler type, launches the file picker with the extra key "type" set to 2, and reads the chosen path back from "select_dir". These values must silently match whatever the other classes expect, so a rename or renumbering there breaks the upgrade flow without any compile error. The update screen should use the shared named values that the other classes expose, and it should track the selected directory in one place rather than copying it into locals.

At present UpdateActivity calls registerMethodHandler with a literal 1 as the second argument for both handler ids. It starts FileSelectorActivity with putExtra("type", 2) and, in onActivityResult, reads getStringExtra("select_dir") into a local dir, assigns it to m_Dir, and later builds a File from the local. The id 2 handler also copies m_Dir into a local before passing it to TcpMethod.getInstance. None of this is wrong at runtime. The fault is that the keys and the type codes are duplicated as literals, and they have to agree with values defined in NetworkActivity and FileSelectorActivity.

I'll replace the handler-type literal with TYPE_PROGRESS from the base class. For the picker, I'll pass FileSelectorActivity's selector-type tag and its FILE_SELECTOR value, and read the result back with its selected-dir tag. Those constants need to exist in FileSelectorActivity with the same string keys and the same integer that the activity already checks, and that needs a look on that side. The constant for the handler type also has to equal 1, or the handler behaves differently. While I'm in here, I'll drop the redundant locals and use m_Dir directly, both for the File and for TcpMethod. One consequence: if the result intent lacks the extra, m_Dir becomes null, and new File(m_Dir) would throw, just as the old local did. I'm not changing that behaviour here. I'll also remove the needless parentheses around the f.length() cast.

I chose shared constants over keeping literals plus comments because the compiler then ties the two activities together. A test should launch the selector from the update screen, return a directory, and check two things: that m_Dir holds the returned path, and that the UpdateWired request receives that file's size. The test should also confirm that both handlers still register as the progress type.